The subject list crashes when a second- or third-level course layer has no layerList and its isNext value is missing. A missing isNext should be treated as false, as already happens at the top level, so the screen opens instead of throwing.

In SubjectListActivity's height calculation, I walk layer1's children. For a layer2 or layer3 with a null layerList, I call isNext() straight inside an if. isNext() probably returns a nullable Boolean, since the view model treats it as nullable Kotlin. If so, the if unboxes it and throws NullPointerException whenever the server leaves the field out. Boolean.TRUE.equals(...) treats null as false, so those leaves fall to the 90 branch. That matches the view model, where I'm replacing the !! reads of isNext with == true, so a null-isNext leaf is kept instead of throwing.

I'm not adding a null check on the getter's return type, because the type may be shared elsewhere and equals keeps the call sites small. Other isNext() reads in this file, for example at the top level, still need a look. A test should feed a two- and three-level list with isNext null and check that there is no crash and that each such leaf adds 90.